The fragments register and unregister their in-app broadcast receivers through a helper with unclear names: a static `IconCompatParcelizer` accessor on a class that is also called `RuntimeException`, then `RemoteActionCompatParcelizer` to register and `write` to unregister. That class name clashes in meaning with `java.lang.RuntimeException` and hides what the calls do, so anyone checking the receiver lifecycle has to look up the helper each time. I want every fragment's register and unregister calls to read plainly as local-broadcast registration and unregistration, with no change in behaviour.

Right now this transaction list fragment gets a local-broadcast manager with `RuntimeException.IconCompatParcelizer(setCheckable())`. It passes a receiver and an `IntentFilter` to `RemoteActionCompatParcelizer` to register, and passes the receiver alone to `write` to unregister. There are several registration sites. One registers the `actionReceiver`. Each mode branch (search, spendings, direct debit, a status mode, PSD2, and the account default) builds an `updateFilter`, creates the matching receiver as `pendingReceiver`, and registers it before it calls `setTabContainer().RemoteActionCompatParcelizer(n, null, this)`. `setPopupTheme` unregisters both receivers when they are non-null.

The trouble is only in the names. A class called `RuntimeException` in `app.model` reads like the standard exception type. Registration and unregistration also hide behind names that say nothing. The same pattern repeats in many other fragments: ProductListBaseFragment, Psd2AccountFragment, AccountPickerFragment, ChooseAccountFragment, MainIncomeFragment, TermsFragment2, and more. So the rename has to cover every caller at once or the build breaks.

I'll route each call through a helper named `LocalBroadcasts`, with `getInstance(context)`, `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. I'd rather not rename the methods on the existing class and keep its odd class name. The whole point is that call sites read as what they do, and a class still named `RuntimeException` would keep the confusion. Both this file and AccountPickerFragment drop their `app.model.RuntimeException` import. Whether anything else still needs that class, or whether it can go entirely, still needs a check across the project. The `LocalBroadcasts` class has to exist with those three methods and forward to the same underlying instance the old accessor returned. Where it lives and how other files import it is a detail I have to check and wire up.

I'm careful not to touch the `setTabContainer().RemoteActionCompatParcelizer(...)` and `setTabContainer().write(...)` calls. They share the method names but belong to a different object, so a blind text replace of `RemoteActionCompatParcelizer` or `write` would break them. Each replacement has to be anchored on the `RuntimeException.IconCompatParcelizer(` prefix. The arguments stay the same: the same receiver fields, the same filters, the same `setCheckable()` context. The null guards around unregistering in `setPopupTheme` stay too.

For edge cases, I keep the order of registering before the tab loader call in each branch, and I leave the announcement branch alone; it registers nothing in the lines I'm changing. Whether `pendingReceiver` can be registered twice if the registration method runs again is a question I'm not changing here. Unregistering an unknown receiver has to behave exactly as before, because some callers in other files unregister without a null check, for example AccountPickerFragment and the `setSupportBackgroundTintMode` path in TermsFragment2.

A test should pin down the round trip. After the fragment registers, sending a local broadcast with the filtered action reaches the registered receiver. After `setPopupTheme`, the same broadcast no longer reaches it. Running that in each mode branch of this fragment, plus a compile check that no `RuntimeException.IconCompatParcelizer` callers remain, should be enough to show the rename kept behaviour.